The tape and todo model classes now expose status checks such as audio-generated, heal, task-completed and expired as functions rather than properties. Call sites in the life plan customization card screen and the todo list still use property syntax and no longer compile. They need updating so the screen builds and keeps its current behaviour.

In the card click handling, when `tape.canGenAudio` is false, the code checks `tape.isAudioGen` before navigating to "/bratatro/meditationPlayer". For a not-generated type 1 tape, it chooses the toast by finding the first `taskTodoList` entry that is a heal task and checking whether it is completed. Both checks read these flags as properties. Since the beans probably now declare them as functions, I switch each call site to call syntax. I keep the control flow and the null-safe chain as they are, including the `== true` comparison, so a missing list or no heal entry still shows "完成聊愈后可生成".

The same adjustment is needed for `isExpired` in `ListItem`, and I should search the project for any remaining property-style uses. The main check is that the project compiles. It is also worth confirming that navigation and the two toast messages behave the same as before.